The annotation screen and its SDK views still build against the old Android Support Library and look up layouts, view IDs, colours and drawables through the Resources2 holder rather than the module's generated resource class. Host apps that have moved to AndroidX cannot cleanly include the SDK, and every resource reference depends on a holder that must match the real resources. The SDK should build on AndroidX and use its own generated resource class throughout. The annotation tools, colour pallets and highlight colours must behave exactly as before.

ProjectActivity extends the support-library AppCompatActivity and uses the support ContextCompat and DrawableCompat. Every resource it touches goes through Resources2: Resources2.Layout for the content view, Resources2.Id for the lookups, Resources2.Color2 for pallet colours and Resources2.Drawable2 for the per-colour oval, rectangle and select-colour icons. PinView, TagButton and FeedbackImageViewerActivity follow the same pattern, and TagButton also reads its styleable through Resources2.styleable. It is unclear why resources go through this extra holder at all. The module already produces an R class, and keeping a second table in step with the real resources is a place where things can drift.

The need has two parts. The support-library imports block consumers that have migrated to AndroidX. The Resources2 indirection is the second thing to remove. I want both gone together, because each file is being touched anyway. I'll switch the imports to androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat, androidx.appcompat.app.AppCompatActivity, and androidx.appcompat.widget.Toolbar in the viewer. Each Resources2.X.name becomes R.x.name: Layout→layout, Id→id, Color2→color, Drawable2→drawable, styleable→styleable. Resource names stay the same, so the mapping is mechanical.

I'm keeping the structure as it is, including the three identical tool click handlers and the long if/else chains on getId() and on the colour resource id. Folding the handlers into one listener or turning the chains into switch statements is tempting. But in a library module the generated R fields are probably not compile-time constants, so a switch on R.id or R.color would not compile. Rewriting the logic also risks changing behaviour in a change meant to be behaviour-neutral. The chains compare ints by value, and that works the same whether the ids come from R or from the holder.

Some details need care. applyColor compares its argument with R.color.baltoSdk_blue and the others, and then passes the same value to ContextCompat.getColor for the arrow tint. Every caller must therefore pass colour resource ids, never resolved colour ints, and they all still do. The highlight rule stays as it is: green when the colour is blue, blue otherwise. The initial state also stays: the green pallet is marked selected, oval is the tool, and the highlight is blue. In PinView, the stroke choice compares colorResId with R.color.baltoSdk_white. PinView also looks up the layer id pin_edge_background, so that id must exist in R under the same name.

Other places have to move at the same time. The Gradle dependencies need to be switched to the AndroidX artifacts; that still needs a look. Layout XML that names support widgets by class probably needs the androidx names too, or inflation will fail at runtime. That would not show up at compile time. Once nothing refers to Resources2, it can probably be deleted, but I should search the whole module first. TagButton gets isChecked and getText, which expose its state for a caller. The new FeedbackImageView defaults to the oval form and R.color.baltoSdk_green, which matches PinView's default.

For tests, I want to open ProjectActivity and confirm the layout inflates and every findViewById lookup is non-null. Tapping each pallet should set the matching select-colour drawable and the matching oval and rectangle drawables. The highlight colour should follow the blue/green rule. Switching tools after a pallet is picked should re-apply that colour. Before any pallet is tapped, switching tools should change only the shape. A TagButton check should confirm that the styleable text attribute still reaches the label. FeedbackImageViewerActivity should still show its close icon.